Voice messages in the neighbour chat misbehave. A voice row in the chat list keeps asking for a new layout on every pass, and the test that records a voice clip never really holds the button down, so the clip's play time goes unchecked. The file-sending helper's name is also misleading.

Today `sendFile` clears `fileKeys`, sends the `FileRequestMessage` through `service.sendMessage`, and returns false if that returns null. It then goes on to send the file data. The background task routes any `FileRequestMessage` to it and every other message to `service.sendMessage`. Next to `sendMessage`, the name `sendFile` reads like just another send and hides the upload step. I am renaming it `uploadFile`. The only call site in this class is that ternary in the task, and behaviour stays the same.

The real fault is in the adapter's global-layout listener. It sets the voice image's width on every layout pass, and each set requests another layout, so it never stops. I'll remove the listener once the width has been applied. While the width is still 0, or `play_time` is 1 or less, the listener stays attached and can fire again.

The test dispatches the down and up events back to back, so the recorder probably measures almost no time. I'll add a real 1500 ms sleep between them. The test should then assert that the third sent message's `getPlayTime()` is at least 1500.